The test harness's soft keys are the wrong way round. What the tests call the left soft key is really the device's right one, and the reverse. Every menu, options, battle and end-of-match test is therefore written against mirrored keys, and their comments describe the wrong side. The key names should match the physical keys so the tests read like the real phone.

The options test also never checks shortening a team name. A long name cut to one letter should save as that letter alone, with no leftover characters or trailing spaces.

Right now OptionsTest presses SOFT_LEFT to accept the team-name and weapon-flag screens and land in menu state 5. It presses SOFT_RIGHT to back out to state 1. The inventory in the battle tests opens on SOFT_RIGHT, and Match.start has a comment saying a second left soft key would pause the battle. All of this was fitted to a Phone whose two soft-key constants are probably swapped against the device. Once the constants name the real keys, each of these presses has to flip. The confirming key becomes SOFT_RIGHT, and the key that leaves the lists' menus, opens the inventory or quits back becomes SOFT_LEFT. The comments in BattleTurnTest, ListEntryEndTest and Match flip with them. I'm not adding a translation layer in the tests, because that would keep the confusion alive. The helpers like Game.toMainMenu, Match.leave and Launch.pressTo just take the corrected key.

In the options flow I want a case for cutting a name short. Worm 2 starts as "WORM2". I'll move to it, enter edit mode, then go right through each of the four characters after the W and cycle each one to a space. The letters go UP and the digit goes DOWN, each with the press count needed to land on space. Then I confirm. The expected array then holds "W" for names[2], which pins down that trailing spaces are trimmed and nothing from the longer name leaks through. The test is already on worm 2 at that point, so the later move to worm 4 drops from three DOWN presses to two. The eight-character cap check and the reload from the record store stay as they are.

One thing needs care: the edit has to finish before the next worm is selected. Otherwise the expectations for "WORM3" and "WORM4  0" would shift.

The end-of-match tests share Match.doom. It writes pendingDamage on a team's worms while the game thread may be mid-frame, so the write can race with the damage step. I'll have it take the Game and apply the change between frames. That touches QuickGameEndTest, MultiplayerEndTest and ListEntryEndTest. Those tests should still see the same results, with the draw code 1 and one side left giving 2.